In the attendance student list fragment, the field that holds the thin separator line under the header is called `view1`. That name says nothing about its purpose and is easy to mix up with the fragment's root `view`. Please give it a name that says it is the divider, so the show/hide logic for the list screen reads clearly. Behaviour must not change.

The fragment keeps a plain `View` field, `view1`, which `initialization()` binds to `R.id.view`. It is made visible in two places, alongside the progress bar, the `second` LinearLayout and the student ListView: once near the end of `onCreateView` and once in a later method around the network response. Beside the root `view` field, `view1` looks like a copy of the root. From how it is used, it is the separator shown once the list is ready. I'll rename the field to `divider` and update its four uses: the declaration, the `findViewById` call and the two `setVisibility(View.VISIBLE)` calls.

I'm leaving the layout ID `R.id.view` alone. Renaming it would mean editing the XML and checking every other reference to that ID. That is wider than this cleanup, though it is probably worth doing later. The field has no access modifier, so it is package-private rather than private, and it is not static, so the adapter and other classes in the same package could touch it. A quick search for `view1` elsewhere is still worthwhile. No test is needed beyond confirming the project compiles and the divider still appears when the list loads.